The location permission request code is a bare literal 100 in the helper that asks for the permission, and the fragment that handles the result checks the same literal separately. The code should be defined once and shared by both sides, so they cannot drift apart and the intent is clear.

Today LocationHelper calls ActivityCompat.requestPermissions with a hard-coded 100 when no rationale needs showing. FiltersFragment's onRequestPermissionsResult compares requestCode against its own 100 before calling checkLocation. Nothing ties the two numbers together. If either one changes, the location retry silently stops firing. The comment in the helper even has to explain what 100 means. I'll move the value into a shared constant in the constans package, LOCATION_PERMISSIONS_REQUEST, and import it in both places. I'll keep the numeric value the same so behaviour doesn't change.

FiltersFragment also passes a bare 12 to onFragmentLoaded, so while I'm there I'll give that a named constant too, FILTERS_FRAG_ID. Other fragments and the activity probably use similar literals for fragment ids, and those still need a look. The helper's comment about request code 100 becomes stale and should be reworded. A test should check that a grant delivered with the shared code triggers checkLocation.